The FSCA table's database upgrade goes wrong depending on the version pair. Any upgrade to exactly version 13 adds only the CA_OU column. So a database older than 11 never gets CA_TYPE, and an upgrade from below 13 straight to 14 or later never gets CA_OU. Every path should end with the right columns.

Today onUpgrade checks newVersion == 13 before it looks at oldVersion. Any upgrade landing exactly on 13 adds only CA_OU and returns. That skips CA_TYPE for databases older than 11. It also means a jump from, say, 10 or 12 to 14 never adds CA_OU. It falls through to the oldVersion < 11 branch, which adds only CA_TYPE, or to createTable, which leaves an existing table alone. The column additions depend on which version range is crossed, not on the exact target, so the condition should be oldVersion < 13 && newVersion >= 13. Inside that branch, when oldVersion < 11, I add CA_TYPE first and then CA_OU, all in the same try block. A failure then returns false as it does today.

Upgrades that do not cross 13 keep the existing fallthrough, so only the comment there needs rewording. A test should cover upgrades from 10 to 13, 12 to 13, 10 to 14 and 12 to 14, and confirm that both columns exist where expected. It should also check that 11 to 12 still adds nothing.